The info screen has two buttons: one opens the live wallpaper picker and one opens a store search for the publisher. On devices that lack that picker or have no store app, tapping either button crashes the app, because nothing can handle the request. The app should stay running and tell the user in a short message that no app is available for that action. A crash from a readme screen is a poor experience and makes the wallpaper look broken.

Right now the picker button builds an intent with an explicit component, com.android.wallpaper.livepicker.LiveWallpaperListActivity. The store button builds a VIEW intent on a market: search URI. Both call startActivity directly. When the component is missing, or no app handles the market: scheme, startActivity throws ActivityNotFoundException, and nothing catches it. The comments even say so. I could check in advance with resolveActivity through the package manager, but catching the exception is simpler and more accurate. It covers exactly the case that fails, and newer package visibility rules can make a lookup miss an app that is really there. So I wrap each startActivity call in a try block. In the catch block I show a long Toast built from myreadmenow and a new string resource, no_app. That resource needs adding in the string values, with its entry in R.

The existing test expects the activity to be finishing after a click. I should check whether the click handlers call finish outside the part I'm touching. The new test assumes they still do even when the launch fails. The test turns on checkActivities so Robolectric throws on unresolvable intents. It clicks ButtonConfig and ButtonLink1 each on a fresh activity. It then asserts that isFinishing holds and that the latest toast text equals the no_app string.